The search screen's item click handlers cast the entries of hotAdapter and searchHotAdapter to String, though those adapters already hold strings. The same needless casts appear in the other news screens. Remove them so the code reads cleanly and stops tripping redundant-cast warnings, with no change in behaviour.

In NewsSearchFragment, both the hot list and the search-hot list click listeners pull an item from the adapter's data and cast it to String. They then put it in etText and move the cursor to the end. The casts are probably a leftover from a time the adapters were raw or loosely typed. If getData() on these adapters now returns a typed list of strings, the cast does nothing. It only adds noise and a lint warning. I'll drop it in both listeners and leave the setText, setSelection and loading controller logic as it is.

The one thing to confirm is that both adapters are really declared with String as their item type. If either is raw, dropping the cast breaks the build, so compiling is the real test. The same cleanup goes into NewsOtherActivity for the titles cast and into NewsOtherFragment for the HitsBean cast, so the pattern goes away everywhere. Runtime behaviour stays the same.